Several fields in cGame and Diana have misleading names. The story text's scroll offset is called sliderX, although it is a vertical position. These should be renamed to say what they hold, so that the code and the tests that read these fields by name are easier to follow.

In cGame, sliderX holds the top position of the story text. Pressing DOWN makes it smaller and pressing UP makes it larger again, so the "X" in the name is misleading. Its neighbours have the same problem: pendingLevel is really the texts.bin entry for the story, optionsText is the text being scrolled, and handleMenuInput(select) actually advances a chapter step. I'm renaming them to textTop, storyEntry, scrollText and advanceChapter(starting). In Diana, whr becomes farCorner, and wX/wY become width/height.

This is a pure rename, with no change in behaviour. The catch is that the tests look fields up by string name through Phone.num and Phone.of, so the compiler won't flag stale names there. CampaignTest has to read "textTop" instead of "sliderX", and ShootingTest has to read "farCorner". The test's checks stay the same: SELECT does nothing before the end (screen 12, mode 4), DOWN lowers the text top, UP raises it, and sliderAtEnd eventually becomes true. I should still search for any other string lookups of the old names.